The order detail page's countdown for orders in status 5 or 6 keeps ticking once a second even after the page is closed. It goes on changing the loaded order and redrawing a view nobody can see. When the page closes, the countdown should stop.

Today countdownTask is a Runnable posted on the activity's handler. Each tick it decrements the remaining seconds stored on the loaded bean and reschedules itself while the status is 5 or 6. At zero it sets the status to 1000 and redraws the page as timed out. Any other status ends the loop. Nothing ties the loop to the activity's lifetime, so after the user backs out a pending callback keeps firing against a destroyed page. It probably also keeps the activity reachable until the countdown runs out.

The least intrusive fix is to override onDestroy and call handler.removeCallbacks(countdownTask) before super.onDestroy(). I would rather not add a "destroyed" flag checked inside run(), because removing the callback stops the loop at its source. The same leak exists in FindBackPswdActivity's countdown, so it gets the same override. I will also update the Runnable's doc comment to mention onDestroy. A test should destroy the activity while a status-5 countdown is running and check that the looper has no pending tick and the bean's seconds stop changing.